The sports-tree mapping in SportMappingKt, with its own mapGameDetails extension, is written against model shapes the project no longer has, so it is left out of the build. It should compile against today's models, and the docs should describe its real status.

Today mapGameDetails turns a load outcome into an Action. A success becomes FailureResult with the game and its odd changes, an error becomes EmptyAction, and a pending load becomes EmptyResult. Its doc says SportMappingKt's extension of the same name targets other model shapes and stays out. That extension expects different constructors and names on GameUIModel, MarketUIModel, GroupMarketsUIModel and StatsUIModel. It also expects a mode on the mapper and a receiver form of formatEpochSeconds.

I'd rather not rewrite that file. Instead I'll give the models secondary constructors and accessors, and add aliases for the mapper and the success pair. Those constructors map the extension's arguments onto the current fields. For example, a game's markets go into simpleMarketScreenLocalUIModel, and a group built by name takes no market list. Nothing calls the extension yet, so this doc comment should now say it reads the tree as a SportsDTO through those constructors and has no caller. A test should pin down this function's three branches as they are now, and should check that the constructors place fields where the current mapping expects them.